LoginFragment no longer fits the app's reworked base classes and dependency-injection entry point. The base fragment is now meant to be parameterised over a non-null view, and the component accessor on App has been renamed. The login screen needs to build and inject against these updated shared pieces.

Today LoginFragment extends Fragment<LoginView?>, calls App.component.inject(this) before super.onCreate, and in onCreateView assigns a new LoginView straight into the inherited container field before calling update on it. Elsewhere the injection accessor becomes App.appComponent, and AuthenticationActivity moves to App.appComponent.inject and reads its view through getView() instead of this.view. So the shared base types are being tightened, and this fragment has to follow. I change the type argument to the non-null LoginView, switch to App.appComponent.inject(this), and keep injection ahead of super.onCreate so the injected fields are already set during the base class's onCreate.

For the view, I build the LoginView into a local val and copy it into this.container with also. The later calls can then work on a value that is known to be non-null rather than re-reading the inherited field. The existing container!!.update() then targets the local, where the !! is probably redundant but harmless. A test should check that onCreateView returns the same LoginView instance that container holds, and that injection still happens before super.onCreate.